The per-minute tariff screen misbehaves when loads and insurance toggles overlap. Several reloads can run at once, and an older one can finish last and overwrite the newer result. A failed insurance toggle still triggers a full reload, so its error toast and restored switch are quickly replaced by Loading. If an error arrives while the screen is not showing content, for example during a reload, the screen can crash. Only the latest load should decide what is shown, a failed toggle should leave the current content with a toast, and late errors must not crash.

Today `loadData` starts a new `viewModelScope.launch` on every call and never stops the previous one. Each call runs `LoadDataCoroutine` inside `coroutineScope` and writes its result to `mutableUiState`, so the last coroutine to finish wins, not the last one started. The insurance toggle calls `loadData()` after both success and failure. The comments say a failure should only clear the spinner and keep the previous checked state, but the reload that follows replaces all of that with Loading right away. The failure branch also builds its state from `currentState()`, and the other catch block near the end casts `it as PerMinuteState.Content`. If a reload has already moved the state to Loading or Error, both of these probably throw.

I'll keep a reference to the running load and cancel it before launching a new one. That forces a change in the load's catch: it catches `Exception`, which includes `CancellationException`. A cancelled load would then publish `PerMinuteState.Error` over the newer load, so the catch must rethrow cancellation. I'd rather cancel than compare a generation counter on completion, because the requests in the old load are wasted work anyway. For the toggle, I'll record whether it failed and reload only on success. On failure, if the state is no longer Content, I skip the update, since the reload that replaced Content will supply its own state. I'll add the same guard to the other catch before its cast. A non-Content state can still arrive after a successful toggle, and I'm not changing that path here.

Tests should cover four cases. Two quick `loadData` calls, with the first finishing last, must end on the second's result and never on an Error caused by cancellation. A failed toggle must leave Content with the spinner cleared and the toast set, and must not reload. A toggle failure that lands while the state is Loading must not crash and must not change the state. The same must hold for the other error path.